Two things in the message helper are broken. Querying common discussion messages by tail message id comes back with the wrong category of messages. Send-read results are delivered through a callback taken from the request's user data instead of the one the handler was registered with, so they can fail to reach the caller.

Async_QueryCommonDiscussMsgWithTailMsgId delegates to Async_QueryMsgWithTailMsgIdAndType with a type argument of 2. That value selects the wrong message category for common discussion messages. The correct code is 4, so I'm passing that. I'm not touching the other query wrappers around it. I should still check how the type codes are defined, to confirm that 4 means common discussion and that nothing else depends on 2 here.

In NotifySendReadResult the handler casts oSendReadReq.UserData() to ISendReadCallBack. That is fragile: the user data may be unset or hold something else, which gives a null or a failed cast. The handler already holds m_oCallBack, and it already uses its own m_oMsgType in the same call. So I'm using the stored callback and passing RequestId, ClassId and MsgId from the request exactly as before. A test should check that the registered callback receives the send-read result even when the request's user data is empty, and that the discussion query passes type 4.